The program-start test still finds the sim launch screen by its class-name string, with an unchecked cast, as a workaround from when simnav's screens were left out of the build. Now that they are built, this lookup should be a normal compile-checked reference, so renames or moves fail at compile time.

Today `start()` reads the `start` system property, which defaults to "sim". For "nav" it uses `LoginActivity::class.java`. For any other value it calls `Class.forName` on the fully qualified name of SimLaunchActivity and casts the result to `Class<out Activity>` under `@Suppress("UNCHECKED_CAST")`. The comment says this was only so the file compiles while simnav's screens are out of the build. If those screens are part of the build now, the string lookup only hides mistakes: a rename or package move would show up as a ClassNotFoundException at runtime, or a ClassCastException, not as a compile error.

So I import `com.zenvevel.simnav.mvp.ui.activity.SimLaunchActivity` and pick between the two class literals directly. I drop the suppression and the comment with it. The property handling stays as it is: "nav" still picks login, and anything else still picks the sim launcher. I should check that this test's source set really depends on the simnav module, or the import will not resolve. The running test itself covers the change, since each run must still build and set up the activity that the `start` property picks through Robolectric.